The image preview screen shows a picture from the device's storage by passing its file path to the image view as though it were an ordinary URL. Previews of local photos should load as local files, the same way the picker's folder and grid thumbnails do, so that they display reliably.

Today ImagePreviewFragment reads the "path" argument and calls setImageUrl on the UniversalImageView with only that string. The view then has no hint that the value is a file path rather than a remote address. The loader in com.jalmelio.sdk.imageloader probably handles a network URL and a file on disk in different ways, and without a hint it likely takes the network route. The new folder adapter already passes CacheConfig.LoadType.LOCAL when it shows a folder cover from a picture path, so the preview should make the same call.

I could try to guess the load type inside the view from the shape of the string. The explicit overload is what the rest of the picker is moving to, so I'll pass CacheConfig.LoadType.LOCAL here and import CacheConfig. The auto-size setting and the PhotoViewAttacher setup stay as they are. A test should check that a preview built from a stored file path ends up showing the bitmap, and that it does not get stuck on a failed or pending load.